Every Robolectric test class that opens dialogs has to remember its own teardown to dismiss the static popup queue, or leftover dialogs leak into the next test. This per-class cleanup is easy to forget. Tests should get isolation automatically, with no boilerplate in each class.

Right now SignupTest and HomeScreenTest both run under RobolectricTestRunner, and each carries an identical @After method, closeDialogs, which calls ZPopupQueue.getSharedQueue().dismissAllPopups(). The comment explains why: the popup queue is static, so a dialog left open by one test would sit ahead of the next test's dialogs. Copying that method into every test class is fragile. A new test class that forgets it gets order-dependent failures that only show up when it runs after another class. I want the cleanup to live in one place that every such test picks up just by declaring its runner.

A shared base class with the @After is one option. But a runner, GameHostRunner, composes better with @RunWith, and it can also own any other per-test reset of static state later. So both classes switch to @RunWith(GameHostRunner.class) and drop their @After methods along with the now-unused After and RobolectricTestRunner imports. The runner has to extend Robolectric's runner so shadows and the Android environment still work. It also needs to dismiss popups after every test, including failed ones. Other test classes probably still need a look to see whether they should move too. A useful check is a test that leaves a popup open, followed by one that expects an empty queue.